In the MyselfActivity view binder, every click listener is attached through a redundant cast to View on a variable that is already a View. The casts add noise, may draw redundant-cast warnings, and make the binding code harder to read. The listeners should be attached directly, with the same binding behaviour for the confirm, auth, back and logout handlers.

The binder looks up each clickable view with finder.findRequiredView and assigns the result to the local view. It then calls setOnClickListener through ((View) view). The binder's code calls setOnClickListener on view, and findRequiredView very probably returns View, so the cast does nothing at run time. The same cast appears four times: for iv_right, which is both the mIvRight field and the confirm button, and for rl_auth, iv_left and btn_logout, which only get handlers for myAuth, back and logout. I still need to confirm that the local is declared as View and not Object. If it were Object, dropping the cast would stop compilation.

The fix is to call view.setOnClickListener directly at all four sites and leave everything else alone. The DebouncingOnClickListener instances, the doClick bodies and the castView assignment to mIvRight do not change. One option is to fold the lookup into the castView call, as edt_location already does, but that would alter the structure for no gain. Removing the cast is the smallest change that makes the code clearer. Since behaviour does not change, the checks are that the file compiles and that a binding test or a quick run of the activity still shows each of the four views firing its handler once per debounced click.